The event class UserInfoEvent4 is one of several UserInfo events with the same shape, and its numbered name says nothing about when it fires. Give it a name that says what it signals, so subscribers and posters can be read and kept correct.

RoomUserManager posts UserInfoEvent4 with the updated UserInfo after it has refreshed the user, including setMicUser on that user's mic when the user holds one. RoomUserListFragment subscribes on the main thread, finds the list entry whose getUserId matches, and refreshes it. RoomMicsSlice looks up the mic with findMicIdByUser and skips the refresh when that returns 0. The class comment only says it is a distinct type from the other UserInfo events with the same shape. That is the trouble: EventBus routes by type, so the name is the only clue to what the event means, and "4" gives none. Given what the poster does at that point, the level changing is the meaning.

I am renaming the class to UserLevelChangedEvent rather than merging it into UserInfoEvent or UserInfoEvent6. Merging would change which subscribers receive it. The rename has to cover the class, its constructor, the post in RoomUserManager, and both subscribers. I should still search the project for any other UserInfoEvent4 references, since a missed one would fail to compile. Behaviour stays the same, so a test only needs to check that both subscribers still get the posted event.